The Arabic text shaping calls in the detail screen pass a bare `8` to `ArabicShaping` and spell out the full `com.ibm.icu.text` package on every use. Nobody reading the code can tell which shaping mode that number selects, and the long names clutter every try/catch. The same pattern repeats across the app's activities, adapters and loading tasks. The calls should say plainly what they do, and read the same way everywhere. The shaped output users see, the title and comment count included, must not change.

In the detail activity, three places shape text before it goes into a view: the article title, the comment count label when the screen opens, and the count again after `onActivityResult` raises `commentCount`. Each builds `new com.ibm.icu.text.ArabicShaping(8)`, calls `shape`, and catches `com.ibm.icu.text.ArabicShapingException`. The catch prints the stack trace and keeps the unshaped string, so the view still gets text. The problem is that the bare number hides which mode is chosen, and the fully qualified names make a short operation hard to read.

I will import `ArabicShaping` and `ArabicShapingException` and pass `ArabicShaping.LETTERS_SHAPE` instead of the literal. In ICU that constant should be the value 8, so shaping behaviour stays the same; I'll confirm it against the ICU version the build uses. The try/catch structure and its fallback stay exactly as they are, so a failure still shows the raw string. I thought about pulling the repeated try/shape/catch into one helper, perhaps beside `CommonUtil`. That would change the call structure in many files and invite changes to the error handling. A named constant fixes the readability problem without touching control flow, so I'm keeping the change that small.

The same edit is needed everywhere the pattern appears. That covers the comment activity, the favourites, content, app and comment list adapters, the comment text watcher and both load tasks. Two of those hold the shaper in a local `bl` and can shape in one line instead. I also want to check that no other literal shaping options are left elsewhere in the project. A test should shape a sample Arabic string with the old literal and with `LETTERS_SHAPE` and assert the two outputs are equal. It should also confirm that when shaping fails, the unshaped text still reaches the view.